The HTTP response converter mishandles two kinds of responses. If the body contains a blank line, everything after the first one is lost and the body gets cut off. If a 400 or 401 response has a last header field with no "=", parsing fails with an index error instead of the usual BaseAxiomException. Callers should get the full body back, and these error responses should still raise a BaseAxiomException carrying the status code.

Right now responseStr is split on every "\r\n\r\n". Piece 1 is used as the body and any later pieces are dropped, so a body that contains its own blank line comes back truncated. Only the first blank line actually marks the end of the headers, so I'll pass limit = 2 to split. The headers stay in piece 0 and the rest of the body is kept intact in piece 1. The branch that checks whether there is a single piece not starting with "HTTP/1.1" still works the same way, because limit = 2 can only ever give one or two pieces. A test should send a body with an embedded "\r\n\r\n" and check that the whole body reaches the parser.

For 400 and 401, errorCm comes from the last comma-separated field of the last header line. Quotes are stripped, the field is split on "=", and index 1 is read. A field with no "=" gives a single piece, so that read throws an out-of-bounds error and skips the usual error path. I'll keep the split result, check that it has at least two pieces, and otherwise throw BaseAxiomException with only statusCodeLine[1].toInt(). That matches how the 404 branch reports a bare code, so callers still get the exception type they already expect. A test should cover a 401 whose last field has no "=" and expect that exception with code 401. It should also cover a field like x="abc" and check that the message is still abc.